When the schedule date field on the transfer screen is tapped while it is empty, it should be filled with a default date in dd-MM-yyyy form, but today it stays blank. Users should always see a starting date once the picker opens.

Right now the click listener opens the date picker fragment. Afterwards it checks whether Paythptrf.scheduleDateInput.getText() is null, and only then builds a fallback from paythptrf.dayOfMonth, the zero-based month5 plus one, and the year. An EditText probably hands back an Editable even when it holds no text, so getText() is likely never null and the fallback never runs. The check I actually want is whether the field is empty, so I'm testing getText().length() == 0 and fixing the comment to match. Text the user has already entered is still left alone.

The same null check sits in the matching listeners for the NEFT, own-account and QPaythptrf screens, so I'm fixing those together. A test should tap an empty field and expect something like "07-06-" followed by the year for day 7 and month5 5. It should also tap a field that already holds text and expect that text to stay unchanged.